The photo-picking sheet in ImDialogs and the handler behind its item taps are private, so module tests cannot build the sheet or drive a tap. We want both reachable inside the module so that picking a photo from the gallery sheet can be tested.

Today createSelectPhotoDialog is private to ImDialogs. It suspends while the gallery is read, builds the sheet, and wires item taps via layoutMarginDecoration.setItemClickAction, using the action that createSelectPhotoClickAction returns from the picker, the photos adapter and the dialog. SelectPhotoItemClickHandler, in its own file, is also private, so it can only be reached through that factory. Probably the factory does little more than call the constructor. That layer keeps the handler hidden from any test that wants to build it with its own adapter and dialog.

I'll make createSelectPhotoDialog internal and construct SelectPhotoItemClickHandler directly, with the class made internal too. Internal, unlike public, keeps both out of the module's API while tests in the same module can use them. I still need to check whether createSelectPhotoClickAction has other callers or can go. A test should confirm that a tapped position resolves to the matching photo in the adapter and that the handler deals with the sheet it was given.